Dialog click handling in the app still calls helpers with short, unclear names for its null checks and for getting the fragment's context, and it reads a state constant that no longer matches the settings screen. It should use clear, standard library calls so the handler is readable and builds against the current settings screen.

Right now the listener switches on `kind`. Case 0 casts the target to `MainActivity`, stores `MainActivity.INITIAL_STATE` in a local it never reads, null-checks through `e3.i_2.e`, and starts `NoticeCheckActivity`. The default case casts to `SettingsFragment` and reads `SettingsFragment.INITIAL_STATE`. It calls `Store.INSTANCE.clearAll()`, toasts "已清空" using the context from `O()`, then calls `refresh()`. `SettingsFragment` now extends `Fragment` and declares `NONE` rather than `INITIAL_STATE`, so the old reference has to go.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` and use `requireContext()` in place of `O()`. `SwitchChangeListener` and `TaskDoneAction` are getting the same treatment, so the listeners stay consistent. I'll drop the unused `MainActivity` local and point the settings one at `NONE`, matching `SwitchChangeListener`. `requireContext()` throws if the fragment is detached, which is probably what `O()` did too. The clear-then-refresh order stays the same. A test should check that kind 0 starts `NoticeCheckActivity`. It should also check that the default kind clears the store, shows the toast and refreshes the fragment.